Passwords typed at sign-up, and the ones for the seeded demo accounts, are stored in the user table exactly as typed. We want the stored value to no longer be the typed text. Signing up, then logging in with the same phone number and password, must keep working. People who installed the first version already have a user database with passwords in the old as-typed form. Those users must still be able to log in with the password they know after updating, without resetting anything.

Today registration writes the password straight into the user row. The login check then compares the typed text against that column. The seeded accounts that UserFeedReaderDbHelper creates, such as 17788888888 with 111111, are stored the same way. That is why the start-up test currently asserts the stored password equals '111111'. I plan to pass every password through a one-way transform before storing it. Login then applies the same transform to the typed text and compares the results. Sign-up, login and the seed rows in the helper all have to share that one code path. If any of them skips it, the stored value and the comparison drift apart.

The harder part is databases that already exist. A first-version database holds passwords as typed. I could make login accept either form, but that keeps two formats alive forever. I would rather bump the helper's schema version and, in the upgrade from version 1, rewrite each existing password into the new form. After that there is only one format. The catch is that the upgrade must convert exactly once and must never re-transform a value that is already converted.

For tests, I want three checks. After signing up 13911112222 with abc123, the row must exist and its password column must not be 'abc123', and logging in with abc123 must still reach MainActivity. In the start-up test, the seeded 17788888888 row must no longer store '111111', and the user count must stay at 4. The last test mimics an old install: it writes '111111' as plain text, sets the database version back to 1, and checks that logging in with 111111 still opens MainActivity.